The account edit screen still uses the old analytics calls (`trackEvent` and `trackScreen`) and the old `DatabaseHelper` import. The project is moving its analytics onto a Firebase-backed wrapper and moving the database helper into the `valneria.helper.database` package, so this activity no longer lines up with the rest of the code. The screen should keep reporting the same things under the new API, with the same labels: the screen view, adding or editing an account, attaching a carrier code, and binding an exchange rate. It should also pick up the database helper from its new package.

Today `AccountEditActivity` reports a screen view with `Analytics.trackScreen` in `onCreate`. It reports its actions with `Analytics.trackEvent`: the rate-bind click, a successful rate pick (with the country appended to the label), a carrier code entered on add or on edit, and add or edit success. It also imports `DatabaseHelper` from the `data` package. Elsewhere in the project the analytics class is now a Firebase wrapper. Its public entry points are `init`, `logEvent(Context, String)`, an overload that takes a value, `logScreen` and `logError`. The database helper now lives in `valneria.helper.database`. This activity still points at the old names, so it needs to follow.

The simplest fix is a one-for-one rename. Each `trackEvent` becomes the single-label `logEvent`, and `trackScreen` becomes `logScreen`. Every label string stays exactly as it is, because anyone reading the analytics data probably filters on those labels. I could split the rate-pick event so the country goes into the new value parameter. That would change what the dashboards see, though, and it is not part of a pure migration, so I leave the concatenated label alone. The `dbHelper` calls for `insertAccount` and `updateAccount` keep their arguments; only the import path changes. I still need to confirm that the relocated helper keeps those method signatures.

The wrapper sends each label as a "label" parameter under one fixed event name, and sends screen views as the standard SCREEN_VIEW event. The Chinese labels therefore never become Firebase event names, which have their own naming limits, so the existing text should be accepted as a parameter value. Collection only starts once `init` runs after the user agrees to the privacy notice. That means these calls may record nothing before that point, which is acceptable here. Other activities, such as the expense manager, make the same rename at the same time, and any remaining callers of `trackEvent` or `trackScreen` in the project still need a search.

For testing, a check with a mocked or fake analytics layer should confirm a few things. Opening the screen logs a screen view named "帳戶編輯頁面". Saving a new account with a carrier code logs the carrier label and then the add-success label. Editing logs the edit-success label. Picking a rate logs the label with the country text attached. A build also confirms that the new `DatabaseHelper` import resolves.